The project has two unrelated objects that are both called ComposableHelper. One sits in a bare top-level `settings` package and holds the settings page composables: about, service agreement, privacy policy, personal info list, SDK list, settings and account security. The other sits in `app.ui` and only draws a settings section header. Everything else for settings already lives in `app.settings`. Readers can't tell from an import which helper is meant, and the stray package sits outside the app's layout. Both helpers should live with the rest of the settings code, under names that say what they hold, with no change in behaviour.

Right now the screen dispatcher in `ScreenContent` switches on a case index. For each settings route it checks the composable scope and the back stack entry, then calls a static method on `settings.ComposableHelper`, passing the router, the composer and 0. The methods cover about, service agreement, privacy policy, personal info list, SDK list, settings and account security. The default branch also goes to account security; its comment says NavGraph uses screenId 9 for "account_security". A Kotlin `Screens` object reaches the same helper for its profile, settings and about screens through fully qualified names.

The trouble is naming, not behaviour. `settings.ComposableHelper` has to import `app.settings.SettingsItems`, `SettingsListBuilder` and `SettingsScreen` from a package it plainly belongs to. Meanwhile `app.ui.ComposableHelper` has the same simple name and holds nothing but `sectionHeader`. `SettingsItems` and `SettingsSectionItem` import that second one, so "ComposableHelper" means a different thing depending on the file you are reading.

I'll move the page object into `app.settings` and call it `SettingsPages`. Those three imports then become same-package references and can go. I'll also move the header object into `app.settings` as `SettingsSectionHeader`. Its only callers I know of, `SettingsItems` and `SettingsSectionItem`, are already in that package, so they just drop their `app.ui` import. I could have kept one name and written fully qualified references, but that keeps the confusion. Folding the header into the page object would mix a small reusable piece with whole screens. Two objects with clear names is the smaller mental load.

In `ScreenContent` only the import and the receiver of each call change. The arguments, the null checks on scope and entry, and the return value stay exactly as they are. The comment on the default branch and its account-security fallback also stay. Cases that don't call the settings helper are untouched. `Screens` needs its three fully qualified references updated. Other files in the project probably reference either old name, and I still need to search for both `settings.ComposableHelper` and `app.ui.ComposableHelper` to catch every caller. The section header titles "关于", "照片设置" and "账户安全" pass through unchanged.

A test should pin down that each settings route still renders the same screen, including the default branch landing on account security. It should also check that the profile, settings and about entries in `Screens` resolve to the same screens as before. Beyond that, a clean build with neither old name left anywhere is the main guard, because this is a rename in which a leftover reference fails the build.